The font menu adapter still calls the old drawable helper name in AppUtils, while the other menu adapters are moving to the current helper names. It should use the same helper as the rest so the project builds consistently. Font row highlighting and dimming must look exactly as before.

Right now getView in the font adapter builds each row background with AppUtils.buildButtonDrawable. It takes zero radius and stroke, the same colour for fill and border, and flags true and false. When the row is selected the colour is highlightColor. Otherwise it is innerColor, which is dimColor for the gated font names when rewardedFont is false and transparentColor in every other case. The theme, home and header adapters are switching their identical calls to AppUtils.createDrawableButton, so this file would be the odd one out. It probably would not compile once the old name goes away. I could keep a forwarding alias in AppUtils under the old name. That would leave two names for one helper, so I am renaming the two call sites instead.

The arguments stay exactly the same, including the innerColor condition, so the rendered rows should not change. I still need to search for any remaining buildButtonDrawable or buildThemedButtonDrawable callers elsewhere. The latter maps to createDrawableButton2 in ImageLoadTask. A check should confirm the build succeeds and that a selected row gets the highlight background. It should also confirm an unselected gated font is dimmed when rewardedFont is false and transparent otherwise.